Leaving the catalog screen while its product list request is still in flight can crash the app. When the reply or failure arrives after the fragment is gone, the callback still touches the fragment and its activity. Late replies should be ignored quietly, whether they succeed or fail.

ProductListCallback holds a reference to the fragment and acts on it as soon as Retrofit delivers. onResponse reads the body and works with the fragment's views and list. onFailure calls fragment.requireActivity() to show a NetworkException message through DialogUtils.showError. If the user has navigated away, the fragment is detached, so requireActivity() throws and view work probably fails too. Nothing checks whether the screen is still there.

The simplest fix is a guard at the top of both methods that returns when fragment.isAdded() is false. I'm using the same check in sibling callbacks such as MyBooksCallback, CardListCallback and BannerImagesCallback, so these behave the same. I could cancel the Call when the view is destroyed, but that means tracking calls in every fragment, and the guard is enough for now. If the reply is dropped, nothing is shown and no dialog is dismissed, which is fine because the dialog went away with the screen.

A test should deliver both a success and a failure to a detached fragment and check that neither throws. It should also check that an attached fragment still gets the list or the error dialog.